The warehouse picker dialog only accepts a mutable list and keeps using the caller's own list object. Callers that hold a read-only list cannot open it, and changes made inside the dialog can reach the caller's data. It should accept any list and leave the caller's list alone.

Right now the `WarehouseListDialog` constructor takes a `MutableList<ChannelWarehouseResponseModel>` and assigns it straight to `mWarehouseList`. That happens before `adapter` is first read, so the lazy adapter takes that exact object. The dialog and the caller therefore share one list. Anything the adapter or dialog does to its data probably changes the caller's list as well. Also, a caller with only a `List` cannot pass it in without a cast or copy of its own. I will widen the parameter to `List` and store `mutableList.toMutableList()`. The assignment must still run before `adapter` is touched, so the comment stays and now says "a copy". A copy made once here is simpler than having every caller copy, and the field keeps its mutable type.

The copy is a snapshot. Later changes to the caller's list will not show in an open dialog. That seems fine, because `WarehouseSelectListener` builds a new dialog on each tap. The `onOK` position still indexes the caller's list, so the two match only if the caller does not change its list while the dialog is open. `WarehouseSelectListener` now passes the callback by the name `onOK`, and other callers still need a look. A test should check three things. A read-only list shows up in the adapter. Changing the caller's list after construction leaves the dialog's data unchanged. Changing the dialog's data leaves the caller's list unchanged.